The composable lambdas in the UI layer, including InfoText, signal "done" by returning `E3.B_2.a`. That name says nothing about what the value is. A reader has to chase it down to learn that it is the standard Kotlin `Unit` value.

The cost is real. It makes the rendering code harder to read and review. It also ties every lambda to a symbol whose meaning is unclear.

InfoText, and the many sibling lambdas and actions, should return the plain Kotlin `Unit` value directly. Their rendering behaviour and returned result must stay exactly as they are.

InfoText implements `R3.e_2` and switches on a case index. In cases 0 through 7 and in default, it casts `obj` to an `R.p_2` composer. It then either skips or calls `M2_2.b` with the text and a particular set of defaults and masks. Every branch ends with `return E3.B_2.a`, which also covers the path where rendering is skipped.

That value is clearly meant to be the unit result of the lambda. `StateSyncAction` assigns the same `E3.B_2.a` to a local declared as `kotlin.Unit`, so it is the Kotlin Unit singleton under an unclear alias. The only problem is readability and the indirection, not behaviour.

I will return `kotlin.Unit.INSTANCE` in each branch. There are two alternatives I am rejecting.

- **Keep the alias behind a local constant or helper.** That still leaves a meaningless name in the way, and it adds a symbol to maintain.
- **Return `null`.** That is tempting, since callers probably ignore the result. But some of them may hand it on or compare it, and `DispatchHolder` even passes it into `k(...)`. Changing the value could break those paths.

Using the fully qualified name also means I need no new import in this file. I leave the `M2_2.b` calls and their mask arguments untouched, including the commented-on difference in case 3.

This should not be done in InfoText alone. The same return appears across many siblings, including:
- TransactionItem
- BalanceCard
- StatusText
- WarningsPanel
- LedgerScreenContent
- HomeDeckContent
- the action classes such as `SaveRequestAction` and `OnboardingRetryAction`

There are also non-return uses:
- `copy.t(...)` in `ReportSuspendLambda`
- the pending-request completion loop in `DispatchHolder`
- the `unit = ...` assignments in `OrderFormContent` and `ProductTypeButtonContent`

`LockoutContent` imports `E3.B_2` and returns `B_2.a`, so its import should go too. Once every use is gone, I still need to check whether `E3.B_2` has any remaining references in the project. Until then I will leave it as it is.

There is one edge case. The substitution must hold for every branch, including default and the skipped-render path, so no case returns a different value. A test should invoke InfoText once for each case index, including an index outside 0–7 that falls to default. For each one it should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. Checking identity rather than equality keeps the test honest about the singleton.

It would be worth a similar check on a couple of the action classes, such as `TypeSelectionAction.a()`. That test should confirm the side effect still happens: the toggled flag is passed to the target. It should also confirm the returned value is the Unit instance.